Several helpers in FileUtils leak resources when something goes wrong partway through. The cursor used to resolve a content URI to a path is never closed. The stream that writes a byte array to a file stays open if the write throws. The file copy routine leaves its input and output streams open when a read or write fails. The asset-reading helper never closes its reader at all. In a long-running app these leaks pile up as open file handles and unclosed cursors. Every path through these helpers, success or failure, should release what it opened, and their results should stay the same.

Right now each of these methods closes its resource only on the happy path, or not at all. In the URI-to-path code, the query cursor is used inside a try whose catch just swallows the exception, and nothing ever closes it. The byte-array writer calls fos.write and then fos.close in sequence, so an IOException from write jumps to the outer catch and skips the close. The copy routine opens inStream and fs, loops over 1024-byte reads, and closes both afterwards, so any failure in the loop leaks both. getFromAssets builds a BufferedReader and returns from inside the try without closing it.

I could move to try-with-resources, but I don't want to assume the project's minimum API level allows it, so I'm using explicit finally blocks. For the cursor, a finally with a null check is enough, and it still runs when the method returns early inside the try. For the writer, fos is created before the inner try, so the finally can close it unconditionally. For the copy, I'm keeping inStream where it is and starting fs as null before the try, opening it inside. If opening the output file throws, the input stream is still closed. The closes are nested in a try/finally so that a failure closing inStream doesn't skip closing fs. In getFromAssets, I'm declaring the reader outside the try and closing it in finally with its own catch. That keeps a close failure from hiding the result, and it adds a use of IOException, whose import still needs a look.

Return values don't change: -1 from the writer on success, the existing copy results, and "" for assets on error. A test should check that the copy and the writer release their file handles when a write fails, and that getFromAssets still returns the content, or "" for a missing asset.